Pinch zoom on the scan preview stops responding properly at the limits. Once the framing square reaches its minimum or maximum side, further pinching keeps moving the zoom value out of range, so zooming back has no visible effect for several steps. The clamped side should become the value zoom works from.

Right now getFramingRect clamps the requested side to at least 160 and to below 90% of screenResolution.y, then writes the clamped number to AppPrefs.modId. The zoom listener, though, adds or subtracts 8 from the global cameraId and reinitialises CameraManager with that value, with no range check of its own. The clamp therefore never reaches the value zoom reads. After hitting the cap, each zoom-in step pushes cameraId further past it while the rect stays fixed. A zoom-out step then only lowers an inflated number that is still above the cap, so the rect does not shrink until enough steps have been taken. The same happens below 160.

Both clamp branches should write back to cameraId instead of modId. That keeps the range rule in the one place that already enforces it, so I don't need a second check in the listener. Because the listener is also moving from AppGlobals to AppPrefs, both sides end up on the same field. Any other readers of modId still need a look. A test should zoom in well past the cap and then zoom out once, expecting the side to drop by 8 right away, and should check the same thing at the 160 floor.